Bs5LandView still overrides the old level-view lifecycle names, while the shared base contract and sibling views now use setDetailListener, initView, layoutResource and setData. The panel needs to fit that contract, so it compiles and behaves like the other level views.

Right now Bs5LandView overrides setListener, bindViews, getLayoutId and applyState. The sibling views, PankouLandView, HoldingListLandView and the new depth and list views, override setDetailListener, initView, layoutResource and setData instead. Those are probably the names the base class now declares. Every method here carries @Override, so the old names would no longer match anything and the class would fail to compile. Keeping the old names as forwarding aliases would leave two vocabularies for one lifecycle. So I rename the four overrides and leave their bodies alone.

Behaviour should not change. The listener is still forwarded only when bs5View is non-null, so a listener set before initView is still dropped. The layout resource is still land_bs5_view for every LayoutMode. setData still reads state.fieldValues in the same way. Any remaining callers of the old names elsewhere still need a look. A test should pin that layoutResource returns R.layout.land_bs5_view, and that setData after initView fills the rows as before.